When a saved medical record is opened, the deferred background load only fetches its photos instead of the record itself, so the detail form can lack the record's data. The record should be loaded by its id, bringing its photos along.

Right now `RecordPhotoTask.execute()` calls `activity.loadRecordPhotos(this.recordId)` inside a try block. Any Throwable goes to the default uncaught-exception handler. `targetId`, delay and serial pass to the superclass unchanged. Loading photos on their own is the wrong unit of work: the record's fields come with the record, and the photos belong to it. So I point `execute()` at `activity.loadRecord(recordId)` and let the photos come through that load. I could instead keep the photo call and add a second record call. That means two requests for one record and a chance for them to disagree, so I don't.

The catch block and the constructor arguments stay as they are. I still need to confirm that `loadRecord` takes a single String id on the activity this task holds. I also need to check whether anything else still calls `loadRecordPhotos`. The photo list is probably moving to `Attachment` alongside this. The class comment should describe `execute()` rather than `a()`. A test should pin down two things: running the task calls `loadRecord` exactly once with the captured id and makes no separate photo load, and a Throwable from `loadRecord` still reaches the uncaught-exception handler.